The book gallery card screen shows a horizontal strip of book cards, but the strip should make it clear which card is centred, stay correct as more pages load, and show every card's details. Each card should show its cover, with a default cover while the image loads, plus the book's name, its author and an icon telling whether it is already in the cart, on hold or can still be added. The centred card should be fully opaque and the others faded. New pages should join at the front or the back of the strip without upsetting the order of the cards already there.

The activity now gets its adapter by importing BookGalleryAdapter from the shared adapter package. That class is built for general reuse, not for how this screen drives the gallery. The screen loads pages in both directions, tracks which card is selected, and blocks input while an animation runs (the isAnimating flag). I want the adapter to own exactly that behaviour: a list of BookGalleryCard items that can grow at either end, a selected index, and item views that reflect it.

I plan to write the adapter as a static nested class inside the activity and keep the name BookGalleryAdapter. Once the import is dropped, the activity's existing uses of that name resolve to the nested class. It extends BaseAdapter rather than ArrayAdapter because each item needs a custom layout, item_book_find, and a per-position alpha, so ArrayAdapter's text-view binding buys nothing. Keeping it beside the activity keeps the paging and selection logic together. Because it is static, it holds only the Context passed in and no hidden reference to the activity. The selected index starts at -1, so every card draws faded until a selection is set.

A few edge cases need care. Views are recycled, so getView has to set the text, the cover, the status icon and the alpha on every call, never only on first inflation. The cover loads through Glide with book_default_cover as the placeholder, so a reused view shows the placeholder rather than the old cover while the new one loads. The icon checks getIn_cart() first and getHold() second, so a card that is both in the cart and on hold shows the in-cart icon. After a page is put in front, every existing index shifts by the page size. The caller must shift the selected position and the gallery's selection to match. getItemId returns the position, so ids are not stable across a prepend and nothing should rely on them.

Elsewhere, the activity's call sites need a look to make sure they build the adapter with a Context and call the append, prepend, lookup and selection methods by their new names. The shared adapter class is probably left unused here, so I should check whether anything else still refers to it. The item layout must have bookNameTextView, bookAuthorTextView, bookCoverImageView and cartStatusImageView. A test should pin down four things: only the selected position draws at full alpha, the icon choice for each combination of in-cart and hold, that prepending keeps the page order ahead of the existing cards, and that the count matches after both kinds of insert.